The circle usage-history list loads its data through the circle search-list repository, presenter and view, but builds its list with a history-specific adapter and bean type. The two do not match, so the results it receives cannot be shown reliably. The list should display those results consistently.

Today `createAdapter` in CircleUseHistoryListFragment wraps an `ArrayList<CircleUsedHistoryBean.ResultBean>` in a `CircleUseHistoryAdapter`. Everything else in the fragment is built on the search-list stack: it extends `CircleBaseFragment` with `CircleSearchListRepository`, and it uses `CircleSearchListPresenter` and `CircleSearchListView`. The results handed to the view are therefore probably `CircleSearchListBean.ResultBean` items, and they have no clean path into the history adapter. I could convert search beans into history beans, or move the fragment onto a dedicated history presenter. Both add a second model for data that already arrives in one shape. Building a `CircleSearchListAdapter` over `CircleSearchListBean.ResultBean` keeps adapter, bean and presenter aligned.

I keep the `setTag2` call with the fragment's class name so the adapter still knows which screen it belongs to. The history adapter and history bean imports become unused, so they go. I still need to check the adapter field's declared type and every caller of `createAdapter`, because they probably name the old types. A test should show history entries rendered from the search-list response, the empty state with no entries, and a loaded next page appended to the adapter's items rather than replacing them.